The withdraw request callback still parses its server reply into the old shared WithdrawData model from the common walk library. The home scene now has its own withdraw model in its API package, and parsing should target that so both stay consistent.

Right now WithdrawRequestCallback gets a Type from ResultTypeToken and parses the response body into ApiResponse<WithdrawData>. If parsing fails, the failure is swallowed, the raw body is recorded and result stays null, so no balance update or dialog follows. The model I want is WithdrawResult under app.HomeScenes.core.api.model.withdraw. The generic argument appears in two places, the declared type of result and the TypeToken subclass. Gson reads the runtime type from the token, not from the local variable, so changing only one side would compile. It would then fail at runtime with a ClassCastException or mismatched fields. So I change both together rather than adding a second token.

Whatever code after parsing reads fields from result's data probably has to use WithdrawResult's accessors now, and I still need to check those call sites. Other users of WithdrawData elsewhere may need the same move. A test should feed a real withdraw JSON body through the callback and check that it parses into WithdrawResult and that the balance update still happens. It should also check that a malformed body still leaves result null.